JSON request bodies in the group-members screen (and elsewhere) are built through unclear helpers, cg.v_2.a_2.b and cg.b0_2.a.a, instead of the HTTP client's public API. That makes the code hard to read and maintain. Build these bodies with the standard OkHttp calls, and keep what gets sent the same.

In DisGroupPeopleActivity, the delete-account call turns the request map into a JSON object. It makes a media type with cg.v_2.a_2.b("application/json; charset=utf-8") and wraps json.toString() with cg.b0_2.a.a before passing it to marketingApi.deleteAccount. Those names say nothing about what they do. They are used only to get a media type and a request body. OkHttp already offers both through the String.toMediaType() extension and RequestBody.create(mediaType, content). So I am switching to those and adding the two okhttp3 imports.

The same pattern shows up in other files: the logout and unbind dialogs, the register callback, customer lists, the search screen and the history list. I am converting them all in the same way so no caller is left on the old helpers. The media type string and the JSON content stay the same, so the wire format should not change.

RequestBody.create(MediaType, String) may be deprecated in newer OkHttp versions in favour of the toRequestBody extension. I keep the call shape close to the current one for now.

A test should check the body sent to deleteAccount. Its content type should be application/json; charset=utf-8, and its bytes should be the UTF-8 JSON text of the map.